Several test classes each carry their own private copy of a recursive helper that finds the first WebView inside a view tree. In this file it is called findWeb. The duplication should go, with every test using one shared lookup so the copies cannot drift apart.

Today CarDetailJobsTest has a private static findWeb(View). It walks down a view tree and returns the first WebView it finds, or null. The tests use it to reach the WebView inside ll_web_des, then check the last loaded URL and call toGetAppInfo on the bridge. OrderJobsTest, UnreachableScreensTest and WebBridgeJobsTest each hold the same recursive walk under the name webView. All of these classes extend AppTest, which already hosts shared view helpers such as dialogView. I'll move one public static webView(View) into AppTest, next to those helpers, and drop every private copy.

In this file that means swapping the findWeb call for the inherited webView and deleting the private method. Its ViewGroup import may become unused here, so it needs a check. In the other classes, imports such as WebView, View and ViewGroup go stale and should be removed. The behaviour stays the same: a depth-first search in child order, and null when no WebView exists. The existing assertions on the loaded URL still pin it down, and no new test is needed.